Call sites across the app, including the hospital selection screen, reach a shared helper through the cryptic class `C` in package `a.b.i.a`. Its methods have single-letter names like `h` and `a`, so readers can't tell what each call does. Callers should go through descriptive, readable names so the code is maintainable.

Right now DrSelectHospitalActivity imports `a.b.i.a.C` and calls `C.h(this)` to get the view model it hands to RescueCenterPresenter. It also calls `C.a(this, 10.0F)` for the grid decoration's horizontal spacing. Nothing at the call site says what either call returns. Worse, `C.a` is overloaded. Elsewhere the same name builds URL strings from ids, and `C.g` both returns a ProfileLoader and shows a toast. So the only way to understand a call is to open the helper.

I'm moving callers to a descriptively named helper, `AppHelper` in `app.util`. Here that means `rescueViewModel` and `dpToPx`. The sibling fragments and activities switch over at the same time, so no file is left half on the old names. Renaming in place inside `C` would still leave the meaningless class and package name. Behaviour must not change: the presenter should get the same view model, and the spacing should still be 10dp converted to pixels. Any remaining imports of `C` in files I haven't touched still need a look.